The pickup point about sheet no longer builds against the updated map and view model APIs: the view model factory now expects a plain geographic point rather than the location type the fragment holds, and the about screen's icon parameters have been renamed. The sheet's result channel is also private, so the map screen that opens the sheet cannot listen for a picked point. The sheet should build, open, show its marker icons and hand a picked point back to its opener.

Today AboutPickupPointFragment passes its `location` argument straight to `AboutPickupPointInjector.component.factory().create`, and the factory now wants a `GeoPoint`. I convert at the call site by building a `GeoPoint` from the value's `latitude` and `longitude`, using `let` so a missing location stays null and the view model keeps handling the no-location case as before. I'd rather convert here than change the type stored in the fragment's arguments: that type is probably what callers bundle, and leaving it alone keeps the sheet's inputs and any saved state unchanged. `AboutPlaceScreen` has renamed its icon parameters. I pass the same drawables under the new names, `ic_location` as `normalMarkerIconRes` and `pin` as `selectedMarkerIconRes`, so what the sheet draws should not change. I still want to check on a device that the two icons are not swapped.

The result wrapper is a private `RESULT` in the companion object, so only the sheet can reach the `"ABOUT_PICKUP_POINT_RESULT"` key. The map fragment opens this sheet on `ShowAbout` and probably has to register a listener on that same wrapper, so I make it public as `resultWrapper` and keep the key string. Sending is unchanged: an Exit with no picked point still sends nothing and only closes the sheet. A test should check that picking a point delivers `PickupPointResult.PickHere` with its delivery details to the opener, and that an exit without a pick delivers no result.